The exam detail sheet's click handling calls listener methods such as onResultClick and onCertificateClick, but ExamBottomSheet's listener only declares onExamBooked, onExamCancelled and the like. The build breaks and taps never reach the screen. Those clicks should run the existing exam actions without forcing every listener implementation to change.

ExamBottomSheet's nested listener declares seven actions: onExamBooked, onExamCancelled, onExamShared, onExamRemoved, onExamOpened, onExamDetails and onExamReviewed. ExamDetailBinding goes through sheet.getListener() and calls onCertificateClick or onResultClick depending on exam.isCertificateAvailable(), then dismisses the sheet. It probably uses other click-style names for its remaining buttons too. None of those names exist on the interface. Renaming the interface methods would touch every implementer, and the binding's names probably come from the layout. So I am adding default methods to the interface that forward each binding name to an existing action. Implementers keep compiling unchanged.

The pairing (result→booked, certificate→cancelled, syllabus→shared, startExam→removed, sample→opened, viewResult→details, pattern→reviewed) needs a check against each button's intent. Because the binding is Java, I also need to confirm how Kotlin interface defaults are emitted, in case any Java class implements the listener. A test should tap each button and assert that the mapped callback fires once with the exam and that the sheet dismisses.